The sura index's menu has a "Go to" sheet, and nothing exercises it. Today a regression could go unnoticed: the sheet's choices, number field or seek bar could fail to lay out, the hezb range could be wrong, or OK could fail to open the reader at the right place. A UI test is wanted. It should open the sheet from the index menu, pick the hezb option, check the seek bar's range, confirm, and verify that the Quran reader opens at the expected position.

The existing index tests open the sura index from home, work its controls, and check the intent that is started. For example, the sort sheet test taps confirm, taps a row, and reads the "current" extra. The drawer menu's "Go to" entry, which is probably behind dratalor_menu_click_ids_3, has no coverage. I'll add a test in the same style, gotoSheetOpensHezb. It needs imports for the sheet class and for SeekBar so it can read the bar's maximum.

The flow is to open the index and tap action_drawer_menu. The popup animates in, so I'll run frames on the decor view for 600 ms before tapping the menu item. That matches how the other menu-driven tests are likely paced, but I should confirm it. Then I'll find the ManageGotoBottomSheet among the support fragments and call assertUsable on its view, which checks that the choices, number field and seek bar are laid out. Tapping rb_0 should select hezb.

The SeekBar is zero-based, so hezb's count of 120 should show up as a max of 119. Pinning that value catches off-by-one mistakes in the range setup. After tapping confirmBtn with the default position, the started intent should target QuranActivity and carry current = 1. I'm inferring that the first hezb maps to 1. That needs a check against the sheet's code before I rely on it. No production code changes are needed.